SplashFragmentHelper runs its argument checks through `pm.t_2.i`, a helper whose name says nothing about what it does. The same helper appears in the other injector classes and in entity classes. We want these checks to use the standard Kotlin runtime null-check for parameters. The helpers become readable, consistent with each other, and their failures become recognisable. Behaviour should otherwise stay the same.

In `setConfigurationApk` and `setViewModelProvider`, the fragment is passed to `t_2.i` with the label "instance", then the second argument with its own parameter name, and only then is the setter on `SplashFragment` called. The purpose of `t_2` is unclear from its name. The call pattern (value plus parameter name, before any use) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm treating it as the same parameter null-check. Other classes follow suit. `k_2` becomes `DefaultConstructorMarker` in the Companion constructors, and `t_2.d` becomes `Intrinsics.areEqual` in the entity `equals`. That means the `pm` import has to go everywhere it appears, not just here.

I'll keep the check order, the label strings and the setter calls exactly as they are. Only the import and the called method change. I'll also update the doc comment so it names `Intrinsics` rather than `t_2`. A test should pin down that passing null for the fragment, or for the configuration or provider, fails before the setter is called. The failure message should carry the matching label ("instance", "configurationApk", "viewModelProvider"). Valid arguments should still reach the setter.